In WebRTC mode, when joining a stage fails (for example because the token is invalid or empty), nothing is reported. The join error is swallowed, onStart never fires, and the UI waits forever. Join failures and lost connections should reach the streaming error callback.

Right now the StreamingWrapper calls stage?.join() inside a try whose catch for BroadcastException is empty. The comment next to it even admits that a failed join is dropped silently and that onStart is then never invoked for WebRTC. The stage listener's connection-state callback also ignores the BroadcastException it is handed. That matters because the stage service can refuse a join asynchronously, for example over a bad token, and it can also report a dropped connection there. So a caller gets no signal either way.

I'll route both paths to onStreamingError as a WebRTCStreamingError.GenericError that wraps the exception. That matches how the RTMP and global errors already surface. In the connection-state callback I report only when the exception is non-null, so ordinary state transitions stay quiet. The existing onError override stays as it is. A test should init a WebRTC session with an empty token, idle the main looper, and assert that exactly one error arrives and that it is a GenericError. "Exactly one" checks that the synchronous and the asynchronous path don't both report.